The options dialog still talks to its base dialog and text fields through the old vocabulary: its own release hook, releaseService, getResult and setAutoSelect. The shared dialog base is now a standard bean-context child, where services go away once the dialog leaves its context. The options dialog should keep behaving as before on the new base. The two server fields should not select their text on focus, only OK should save settings, and the user service should be freed when the dialog closes.

Right now the options dialog overrides a release(BeanContext) method. When it is given null, it calls releaseService(user) and then passes the call up to the base. The static show routine checks getResult() == 1 to decide whether to call saveFields, and it calls release(null) afterwards. During setup, serverFieldOne and serverFieldTwo are set with setAutoSelect(false). The base dialog now implements BeanContextChild and says that setBeanContext(null) leaves the context and releases services. Its return code is 1 for OK and 2 for Cancel, Escape or close. The old names probably no longer exist there, so this class has to move to the new ones.

I will rename the override to setBeanContext and keep its shape. On null, it first unregisters user with unregisterService and then calls super.setBeanContext. The order matters because the base may drop the services context, and the lookup could fail after that. A non-null context still passes straight through. The show routine checks getReturnCode() == 1 and, after the dialog closes, calls setBeanContext(null) whatever the result, as release(null) did before. For the text fields, setSelectAllOnFocus(false) takes the place of setAutoSelect(false), so there is no auto-select on focus. The sibling dialog ProductListDialog and ProductEmailDialog, which extends BaseDialog, get the same renames.

A test should check three things. Pressing OK gives return code 1 and settings are saved. Cancel or closing the window gives 2 and nothing is saved. Calling setBeanContext(null) unregisters the user service before the base lets go of its context.